The IP cell editor in our tables breaks in two ways. Opening an empty (null) cell for editing throws a NullPointerException instead of showing a blank field. The validator also accepts malformed addresses with a leading, trailing or doubled dot. Empty cells should edit cleanly, and those strings should be rejected.

In getTableCellEditorComponent I call value.toString() and put the result into ipTextField. The existing comment already says this throws when the cell value is null, which is what happens with an empty row. I check for null before the call and show an empty string. That is enough, and the editor component can stay as it is.

The validator splits the input with a StringTokenizer on "." and requires countTokens() to be 4. StringTokenizer skips empty tokens, so strings like ".1.2.3.4", "1.2.3.4." or "1..2.3.4" can probably still produce four tokens and pass. I could switch to String.split with a negative limit, but that reworks the token loop that follows. A guard placed just before tokenizing is less disruptive: reject the input if ip starts with ".", ends with ".", or contains "..". Tests should check that a null value gives empty text, that each of those three dot forms is rejected, and that an ordinary dotted quad is still accepted.